The full-screen "is active" dialog drives its APK download through types and methods whose names are unclear: single-letter classes and unreadable method names for getting the downloader, creating a task and attaching a listener. This makes the download code hard to read, review and maintain, and it ties the dialog to a package that the project is moving away from. The dialog should use the readable download library API, like the other intercept and activation dialogs are to use. Download behaviour must stay the same: pending, progress, pause, completion, warning and error still update the UI as they do today.

Right now IsActiveFullDialog imports three classes, a, g and u, from a package whose name is unclear. The field mListener is typed as g. createDownloadListener lazily builds an anonymous g whose callbacks (pending, progress, paused, completed, warn, error) all take an a task. The download is started by a chain on u with method names I can't read: one gets an instance, one creates a task from interceptBean.getRecAppDownUrl(), then setPath(path), then one attaches createDownloadListener(), then start(). The logic works. The problem is that nobody can tell at a glance what a, g or u are, or what those calls do.

The sibling dialogs IsActiveDialog, InterCeptFullDialog and InterCeptDialog are to move to the same package, com.bytedance.sdk.commonsdk.biz.proguard.filedownloader, and to the readable names FileDownloadTask, FileDownloadLargeFileListener and FileDownloader. So the fix here is to do the same. I will type the listener field and the factory return as FileDownloadLargeFileListener, give each callback a FileDownloadTask parameter, and write the start chain as FileDownloader.getImpl().create(url).setPath(path).setListener(listener).start(). I could instead add a local alias or wrapper around the old classes. That would keep two names for one thing and leave this dialog different from its siblings, so a direct switch is cleaner.

I won't touch the bodies of the callbacks. setProgress still computes soFarBytes * 1.0f / totalBytes * 100 and rounds it. pending still sets downloading to true, hides tvDownload and shows rlInterceptDownload. progress still resets failTimes to 0. paused and warn clear downloading. completed restores the button and hides the progress layout. error logs the message under the "CheckVersionDialog" tag, clears downloading and increments failTimes. The earlier guard that shows the "下载失败" toast and returns before the chain also stays as it is.

Every override has to match the new listener type exactly, or the @Override annotations won't compile. That means pending, progress and paused take (FileDownloadTask, long, long), completed and warn take (FileDownloadTask), and error takes (FileDownloadTask, Throwable). I need to check that FileDownloadLargeFileListener declares these with long byte counts and has no further abstract methods this dialog doesn't implement. The type is probably the large-file variant because the parameters are longs. I also need to check that getImpl, create, setPath, setListener and start exist on the new types with the signatures the chain assumes, and that setPath takes the same path string.

Beyond this file, the other dialogs using the old a, g, u imports need the same update at the same time. I still need to search the project for any remaining references to the old package. Wherever the downloader gets initialised also needs a check, since getImpl() probably relies on that having already run. The other import package, vxa7u3bbvxa7u23cu3bb with c and m, is a separate concern and stays as is.

The first test is that the module compiles with the new imports. After that, a run of the download flow in this dialog should show it behaves as before. Starting a download should hide the button and show the progress bar. Progress should update the bar as a rounded percentage. Completion should restore the button and hide the progress layout. A simulated failure should log, clear downloading and increment failTimes, and a later progress callback should reset it to zero.